In the designer's component tree, a node's label goes stale when its control changes, and labels deeper in that subtree stay stale as well. Newly added children stay hidden until the user expands the node by hand. There is also no easy way to tell whether one node lies inside another node's subtree, which moves and pastes need to know.

Today `ControlTreeNode` can only hand out its label, which `getLabel` gets by casting the `nodeControl` field directly. Some callers, such as `ChildColorLayoutManager`, reach the label through `getNodeComponent` instead. I'll make `getLabel` cast `super.getLabel()` so the base `TreeNode` decides what the label is, and I'll point `ChildColorLayoutManager` at `getLabel`.

For the refresh, the node updates its own label with `refreshLabel`. When asked to recurse, it does the same for each child, but only children that are `ControlTreeNode`s; any other kind of child is skipped. Children always get `expand = false`, so only the node that was asked expands. Its expand events fire only if it is not already expanded, so they don't fire twice. The subtree check walks upward from the given node through `getParent3` (the name is unclear to me) and counts the node itself as a match. A null node returns false.

Tests should cover these cases. The subtree check is true for the node itself and for a deep descendant, and false for a sibling, a parent, and null. A recursive refresh updates grandchildren, and a non-recursive one does not. Expanding an already expanded node fires nothing.